On the time-in-target statistics screen, changing the date range does not stop the previous range from updating the screen. Each time a range loads, another listener on the readings is added, and the old ones stay active for as long as the view lives. When new readings arrive, the bucket counts and labels can be recomputed from a range the user has already left, so the screen may show the wrong figures, and the extra work grows with every range change. Only the range currently shown should drive the display. The daily patterns, glucose events and glucose average screens have the same problem and need the same fix.

When a range is loaded, the current code asks the DAO's getLiveReadingsInRange twice with the same arguments: once to call removeObservers(getViewLifecycleOwner()) and once to observe with a new TimeInTargetObserver. Each call probably returns a fresh LiveData, so the removal acts on an object nobody is observing and does nothing. The LiveData from the earlier range keeps its TimeInTargetObserver, which still holds this fragment and writes into its bucketCounts and labels whenever the database changes.

The fix is to keep a reference to the LiveData that is being observed, in a field named shownReadings. Before a new range is observed, that field's observers for the view lifecycle owner are removed, and then the field is set to the new LiveData and observed. I prefer this to asking the DAO for the same query a second time and hoping the object matches: it is plain which object carries the observer, and it does not rely on anything the DAO caches. Removing by owner and not by observer instance is enough, because the fragment puts only one observer on each LiveData. Holding an observer in a field as well would add state and bring nothing.

Edge cases: on the first load the field is null, so the removal has to be skipped. After the fragment's view is destroyed and created again, the old observers go away with the old view owner, so a removal with the new owner that matches nothing does no harm. The field also needs the LiveData and List imports. DailyPatternsFragment, GlucoseEventsFragment and GlucoseAverageFragment build their LiveData in the same way and never remove anything, so each one gets its own shownReadings field and the same remove-then-observe step.

A test should load one range, then a second range, and check that the first LiveData has no active observers left. It should then insert a reading that falls only in the first range and confirm that the bucket counts and labels still match the second range, and that only one observer runs per database change.